The `invoke` parameter of `CompletableCallback` is named `p1`, and that name says nothing about what it carries. Readers and IDE hints should see a name that says what the value is: a result or an error. Behaviour must stay exactly as it is.

`CompletableCallback.invoke` takes a single `Any?` named `p1`. For kind 0 it forwards the value to `callback` only on the first call, when `hasBeenConsumed.compareAndSet(false, true)` succeeds, and later calls return Unit. Any other kind casts the value to Throwable and forwards it under the same first-call rule. The name `p1` tells the reader nothing, even though the value is a result or an error, and for kind 0 it can be either. I am renaming it to `resultOrError` because that covers both branches. A narrower name such as `result` would be wrong for the cast branch.

This is a pure rename. The casts, the `compareAndSet` guard and the Unit returns stay the same. The parameter is an override of a function type, so callers pass it by position, and the rename cannot break them. I am giving the same treatment to `DispatchLambda`, whose parameter becomes `argument`. Other `p1` parameters in the project are probably worth a look. Existing tests should pass unchanged. They should still cover the first-call-only forwarding and the ClassCastException for non-Throwable input when the kind is not 0.